Several small bugs on the video detail screen need fixing. A collection tap is sometimes reported with an empty title even though the collection has one. When a collection's video is tapped in the related list and the page reloads its first set, the load-more row at the bottom disappears. While the next video's comments are still arriving, tapping an existing comment can hit the wrong row instead of opening its detail. After choosing a comment sort order, later reloads (for example after posting a comment) go back to the old order. Each should work as the user expects.

The gather click handler decides whether to use an empty string for the title by checking `gatherVo.getId()`, not the title. So a collection with an id but no title passes null to `trackGatherClick`, and the test is on the wrong field. It should check the title itself. In the sort popup's `onClick`, `loadComments(true, sortType)` runs but `commentType` is never updated. Any later reload that reads `commentType`, such as the one after sending a comment, probably falls back to the earlier order. Storing `sortType` into `commentType` there keeps the choice. A test should post a comment after picking oldest-first and expect the new comment last.

The related-list callback removes a trailing item of type 3 whenever the adapter is non-empty. The code further down probably adds a new footer back only when `isLoadingMoreItems` is set. So a first-page reload, which is what tapping a collection's video triggers, strips the row and never restores it. I would rather make the removal depend on the same flag than add a footer back in the other path. That keeps the remove and the re-add tied to one condition. A test should tap a collection video and check that the last row is still type 3 and the related ids are unchanged.

`showCommentPlaceholder` clears and refills `commentItems` right away, but it tells `commentAdapter` only inside a `postDelayed` runnable. `setNewData` probably keeps the same list, so during the delay the adapter's data has two items while the views still show the old rows. A tap on a row past index 1 then reads the wrong data or none at all. Moving the clear and refill into the runnable makes the list change at the same moment the adapter is told. `holderId` is only read inside the runnable, so it must be effectively final. A test should tap a comment during that window, expect the detail dialog to open, and then expect the list to become rows of type 7 and 5.